After the player works themselves to death and the game restarts, the job screen still treats previously bought items, such as the Suit, as owned. Requirements for an office job are then wrongly shown as met. After a death, the job screen should ask for the Suit again, like a fresh game.

In the death branch of the job activity, the code calls SetLevel(false, db) and Utility.SetDead. It then reloads the click total and calls FillDoingList(0) and FillSliders. It never refreshes _cFullList. The database is reset, but the activity keeps its cached full doing list from before the death. That cached list still marks the Suit as bought, so tapping the office row finds the requirement satisfied. The fix is to reload _cFullList from DoingList.GetDoingFullList(this, db) right after SetDead and before FillDoingList, so that everything rebuilt afterwards works from the reset data. Patching each check to ignore stale state would be narrower and easy to miss elsewhere.

Other cached fields in the activity may also go stale after SetDead; that still needs a look. The existing death test should continue past the dialog. It dismisses the dialog with the positive button, reopens the job list and taps the office row. It then checks that the overlay reads "Buy these first:\nClothes: Suit" and that Utility.GetTotalMoneyScore returns 0.